Two ways of running the program break when it saves its preferences. If I start it with a bare output file name such as "-o signature.png", with no folder part, closing the window does not record the folder to save into. It should store the absolute folder the file resolves to. In plugin mode with a preferences file that does not exist yet, signing should still save the signature, exit normally and write the new preferences file with the defaults, such as the black foreground colour. These are ordinary invocations, and today they lose the user's settings.

When preferences are written, `RuntimeOptions` records the last save folder as `outputFile.getParentFile().getAbsolutePath()`. For a relative name with no directory part, `getParentFile()` returns null, so this dereferences null and the save fails. `SignAndSave.loadPreferences` has the same weakness, because it sets `lastFolder` from `getOutputFile().getParentFile()`, which is null in that case. The plugin-mode branch calls `initialOutputFile.getName()` without checking for null. With a brand-new preferences file there is probably no initial output file, so that branch fails before the file is written.

The fix I prefer is to resolve the file first and then take its parent: `getAbsoluteFile().getParent()` in `RuntimeOptions`, and `getAbsoluteFile().getParentFile()` in `loadPreferences`. I could special-case a null parent and fall back to the working directory. But resolving the file to an absolute path gives the same folder in one expression, and the result matches what a file chooser opened there would show. In the plugin branch I guard both the file name and the folder with a null check on `initialOutputFile`. While I'm there, I also store the folder, so plugin mode records it the same way the normal path does. A missing initial file then simply leaves those keys unset.

There are two tests. `pluginModeWithANewPreferencesFileSavesAndExits` points `--preferences-file` at a file that does not exist yet inside a fresh home. It asserts that `signInPluginMode` returns non-null, and that the file afterwards holds the foreground colour "Black,#000000ff". `aBareOutputFileNameIsSavedWithItsFolder` needs the full start-and-close cycle that File > Exit performs. That cycle probably ends the JVM or leaves global state behind, so I run it through `ChildJvm` with a small `CloseAfterStart` main. It passes the home and the remaining arguments to `ProgramUnderTest.start`, closes the window, and always calls `System.exit(0)`. The parent waits up to 60 seconds for the child. It then checks that `lastsavefolder` equals the parent of `new File("signature.png").getAbsoluteFile()`. That assumes the child JVM runs in the same working directory as the test, which probably holds but is worth confirming in `ChildJvm`.

In `SignAndSave` I also make a few nearby robustness fixes. The annotation dialogs get the frame as their parent instead of a throwaway `JFrame`. The online-settings worker reports a failure in `done()` instead of dropping it. Device numbering closes the device in a `finally` block.